The table code has names that make it hard to read. In the DR_SNC table class, the field that holds the owning page frame carries a page-number style name that says nothing about what it is. Across the table classes, the helper that ends an open cell edit has an odd prefixed name that suggests it is junk, though it is used everywhere before rows change. Both should get plain, descriptive names, with no change in behaviour.

CBTabela_DR_SNC keeps its Frame_DR_SNC in a field called P14. The frame comes either from fmeApp.Paginas.getPage("DR_SNC") in the no-argument constructor, which returns early when it is null, or is passed straight in with a tab index. initialize() then reads the JTable and JScrollPane through that field to set up the handler, the key listener and the width. The "14" probably reflects an old page numbering. It adds no meaning, since getPagina() already names the page "DR_SNC", so I am renaming the field to a neutral P. All references inside this class change with it, and the null check and early return stay as they are. I still need to check whether anything outside the class reads P14, because the field is package-visible.

The other cleanup is CHTabela.__garbage_stop_editing(). Its body is fine: if the table is editing and stopCellEditing() fails, it calls cancelCellEditing(). It is a real, load-bearing call made before add, insert, delete, XML writes and del_ins_ok overrides, so the "garbage" prefix is misleading. I am renaming it to stop_editing() and updating every caller: CBTabela's row operations, CBTabela_Estabs, both formadores tables and CBRegisto_DadosCurso. Keeping a deprecated alias would just keep the bad name alive. Because this is a pure rename, a clean compile is the main check. A quick test would confirm that adding or deleting a row while a cell is open still commits or cancels the edit first.